Most setter methods on the `ChannelConfig.Builder` take a parameter called `id`, even when the value is a server URL, app key, version string, page size or load state. `withHostName` takes a parameter called `className`. In IDE hints and signatures this looks as if every setter expects an identifier, which confuses anyone configuring the channel. Each parameter should be named for what it actually carries, such as a URL, code, key, version, brand, tag, size, state or name. The builder must behave exactly as it does today.

Right now the builder's setters copy their argument into the matching field and return `this`. `withCustom` is the exception: it passes its argument to `CustomConfig.setValue`. The logic is fine. The trouble is the parameter names. `withServerUrl`, `withChannelCode`, `withAppKey`, `withClientVersion`, `withBuildType`, `withOsVersion`, `withAppVersion`, `withRegionCode`, `withDeviceBrand`, `withLanguageCode`, `withSdkTag`, `withCustom`, `withPageSize` and `withLoadState` all call their parameter `id`, and `withHostName` calls it `className`. It looks like one setter was copied and the name never updated. The result is misleading signatures and parameter hints for callers.

I want the smallest fix that makes the signatures honest. I rename each parameter to a short noun drawn from the property suffix: `url` for the server URL, `code` for channel, region and language codes, `key` for the app key, `version` for client, OS and app versions, `type` for the build type, `brand`, `tag`, `value` for the custom entry, `size` for page size, `state` for load state, and `name` for the host name. Another option is to reuse the full property name, such as `serverUrl`. Inside the method that would shadow the property and force an explicit `ChannelConfig.` qualifier, so I prefer the short noun. I leave the method bodies alone apart from the renamed reference, and I don't change types or return values.

In Kotlin, parameter names are part of the source-level API because callers can use named arguments. A call written as `withServerUrl(id = ...)` or `withHostName(className = ...)` would stop compiling after the rename. I still need to search the project for named-argument calls to these builder methods and update any I find. Positional calls, and calls from Java, are unaffected. If this builder is published for outside consumers, I should mention the rename in release notes, since it could break their named-argument calls.

The behaviour should stay exactly the same, so a test only needs to pin down that. It should build a config through every renamed setter, check that each field, `CustomConfig`'s value and `hostName` hold what was passed in, and check that each call returns the same builder so chaining still works. A clean compile of the whole project is also a useful check, because it would catch any remaining named-argument callers.